ImageRadioButton reads its styled attributes through the `R_2` class rather than the SDK module's normal `R`. The widget should take its `ImageRadioButton` styleable and its `radioTextImage` attribute from the regular resource class. Then it builds and shows its image like any other view in the module.

Right now `initAttributes` calls `obtainStyledAttributes` with `R_2.styleable.ImageRadioButton`. It then fetches the drawable with `R_2.styleable.ImageRadioButton_radioTextImage` and recycles the array. Why `R_2` exists alongside `R` is unclear to me. For runtime attribute lookup, though, the module's generated `R` is the class that holds the styleable array and index the framework expects. So the widget should not depend on anything else. I only switch the import to `com.obdevan.fineadkeyboardsdk.R` and point both references at it. The null check on `attrs`, the `defStyle` argument and the `recycle()` call stay as they are.

Other files in the module probably still import `R_2`, and they need a look so the class can be dropped consistently. I also need to confirm that attrs.xml still declares the `ImageRadioButton` styleable with `radioTextImage` under that exact name. If it does not, the `R` references won't resolve. A test should inflate an `ImageRadioButton` from XML with `radioTextImage` set and check that the image is non-null. It should also check that building the view from code with null attributes leaves the image unset without crashing.